In DeviceWriteRetrier, some local names are unclear. `deviceMirror` holds a BleConnection, and `msg2` holds the timeout message. These names make the retry and write path harder to follow. They should say what each value is. Behavior must not change.

In sendToDevice, the connection from BleManager.getInstance().getConnection(device) is stored in a variable called deviceMirror. The comment also talks about a "mirror", but the type is BleConnection and null just means there is no connection. When the retry limit is reached, the code removes pending writeMessage messages. It then builds a message named msg2 with what set to timeoutMessage and obj set to data, and sends it. The "2" in that name says nothing. I'll rename these to connection and timeoutMsg, and reword the comment to say null means not connected. A write that is skipped still counts as an attempt, so the comment should keep saying that.

This is a rename only. The null check, the early return, the write call, the removeMessages call and the message fields all stay the same. Both names are local, so no other code has to change. Similar renames in other classes fit the same cleanup. No new tests are needed; the existing retry and timeout tests should pass unchanged.